The keyboard's sound fragments (custom sound EQ and effects, sound select, sound effect, sound module, analog synth panel, FX knobs) find their target sheet by calling a KeyboardActivity method named startMidiImport(). The name suggests it begins a MIDI import, but callers only want the tag of the keyboard's current sheet. That misleads anyone reading or extending these panels, and it makes a harmless lookup look like it has side effects. The call should be renamed so it reads as a plain tag accessor. All callers and the doc comments that mention it should use the new name, with no change in behaviour.

Every helper in CustomSoundFragment follows the same pattern. It gets the ISolDoc and casts getActivity() to KeyboardActivity. It calls startMidiImport() and passes the result to findSheetFromTag. It casts the result to IMidiSheet and then works on channel 0. This holds for sendEqValue, getEqValue, sendEffectValue, getEffectValue and getPresetFileName. The return value is used only as a sheet tag. Nothing in these callers treats it as starting an import or depends on any side effect. The class doc and the inline comment in sendEqValue also speak of the tag from startMidiImport() ("the sheet tagged by startMidiImport()" and "the tag from startMidiImport()"), so the misleading name has spread into the documentation too.

The problem is the name. A reader who meets startMidiImport() inside a getter like getEqValue will reasonably wonder whether opening the custom sound panel kicks off an import, and whether it is wrong to call it repeatedly from read paths. I want the name to say what callers actually use it for: getSheetTag(). I'm choosing a rename over adding a separate accessor beside the old method. A second method would leave two names for one thing and invite new code to keep using the wrong one. The comments already describe the value as "the tag", which supports the accessor-style name.

The rename crosses files. In this fragment I replace all five call sites and update the two comments that name the method. The same pattern appears in KeyboardSoundSelectFragment, KeyboardSoundEffectFragment, SoundModuleFragment, AnalogSynthPanelFragment, FxKnobView (which casts its context rather than the activity) and KeyboardFxFragment, along with their doc comments. The method itself in KeyboardActivity has to be renamed as well. I still need to check whether its body really does anything import-related. If it does, a pure rename would hide real behaviour, and that part would need separating instead. I should also search the whole project for any remaining startMidiImport references, including layouts or reflection-style lookups, so nothing is left calling a missing method.

Edge cases are unchanged by design. When getSolDoc() returns null, or findSheetFromTag finds no sheet, each helper still falls through. For getEqValue, the lines show 64 is returned when EQ is off for a found sheet. The cast of getActivity() to KeyboardActivity still throws if the host is a different activity, and that is no worse than today. sendEqValue's behaviour of enabling EQ on the track when it is off, before sending a value, stays as it is.

Since this is a rename, the main check is that the project compiles with no stale references. A useful test would host CustomSoundFragment in a KeyboardActivity whose document holds a sheet under the tag getSheetTag() returns. It would confirm that sendEffectValue reaches channel 0 of that sheet and that getEqValue returns 64 when EQ is off. It would also confirm that the helpers do nothing when no document is available.